The shop filter observers in CategoryDao should be driven by the same Room flow machinery as the rest of the DAO layer. At the moment they hand-roll cursor reading through separate helpers. Both the "all filters" stream and the "filtered by isChecked" stream should emit lists of the shared ShopFilterEntity type. That way callers get one consistent entity, and the duplicate mapping path can go away.

Right now CategoryDao's two observeShopFilters overloads call observeQuery with a private readShopFilter mapper that builds ShopFilterEntity from named columns. Meanwhile CategoryQuery, the Callable that reads shop_filter rows by column index, still produces CategoryRow objects. So there are two row types and two mapping paths for the same table. I want the observers to go through CoroutinesRoom.createFlow with a PooledQuery and CategoryQuery. For that, CategoryQuery has to emit ShopFilterEntity, or the unchecked cast to Flow<List<ShopFilterEntity>> would produce lists of the wrong type at runtime. I'm not making the cast hide anything: I'm changing CategoryQuery's constructor calls and its import from app.entity.CategoryRow to app.util.ShopFilterEntity, and I'm keeping the argument order (id, title, nullable icon, isChecked).

The mapping semantics have to stay exact. Icon is null only when the column is null, and isChecked is any nonzero integer. On the DAO side, the boolean parameter is bound as 1L/0L to the single placeholder, with an argument count of 1; the unfiltered query uses 0. I also need to check whether CategoryRow still has other users before deleting it, and whether PooledQuery instances are released after the flow's query runs. A test should insert rows with a null icon and with mixed isChecked values. It should then confirm that both flows emit ShopFilterEntity lists with the right fields, and that the filtered variant returns only the matching rows.